The comments in the Wi-Fi state receiver still refer to a flag called wifiOn, but the flag they describe is now named wifiEnabled. Update the comments to use the current name so that anyone reading them can find the field the receiver actually sets.

The class Javadoc for WifiCodeStoreWifiStateReceiver says it mirrors the Wi-Fi state onto both icons and the wifiOn flag. The comment in onReceive says only ENABLED sets wifiOn true, and that disabling, enabling and unknown states show the off icons just like DISABLED. That comment also notes that a missing EXTRA_WIFI_STATE counts as WIFI_STATE_UNKNOWN. The flag appears to be named wifiEnabled elsewhere now, so both comments point at a name that probably no longer exists.

My plan is to change only the flag name in the two comments and keep the wording otherwise as it is. The switch on the intent extra and its default stay untouched, so the behaviour does not change. Before finishing, I still need to search the project for any remaining references to wifiOn, in comments or in code. I will leave out tests, because only documentation changes here.